Several view classes do their null checks through an unclear helper, app.util.j_2, with opaque method names d and e. Readers can't tell what the checks mean. Those checks should use the standard Kotlin runtime intrinsics, so intent is obvious and the odd helper dependency disappears.

CommentPromptView currently calls j_2.d(context2, "getContext(...)") on the value returned by getContext() before using it to size its layout params. The other views call j_2.d the same way. They call j_2.e on method parameters such as "view" and "this$0". The names say nothing. Judging by the message strings, d is an expression-value null check and e is a parameter null check, the same pair the Kotlin runtime provides as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Switching to those makes the intent readable. It also drops the dependency on app.util.j_2, since the Kotlin stdlib is probably already on the classpath given the kotlin.jvm.functions imports elsewhere.

I keep the message strings exactly as they are and change no surrounding logic, so behaviour stays the same as long as j_2 really matches those semantics. That is worth a quick check of j_2 before it is deleted. Every caller needs migrating together: TextStyles, PopupOverlayLayout, SchoolCardView, ActionClickListener and the rest. A project-wide search should confirm nothing still references j_2. A test could pass null where a non-null view is expected and confirm the same exception type and message as before.